The connectivity test looks up the ConnectivityManager system service three times, and each lookup returns a nullable value. Kotlin nullability warnings or errors make the test noisy or may keep it from compiling. The test should fetch the service once and handle it as a non-null manager before using it.

In losingTheNetworkShowsTheBannerAndTheNoInternetScreenUntilItReturns, the test calls context.getSystemService(ConnectivityManager::class.java) three times. The first result goes to shadowOf, and the other two are read for activeNetwork and activeNetworkInfo. getSystemService returns a platform or nullable type, so each of those property reads happens on a value the compiler can't prove non-null. Repeating the lookup also hides that all three are meant to be the same manager.

I'll fetch the service once into a local, systemManager, and assert it with !!. I'll then pass that local to shadowOf and read activeNetwork and activeNetworkInfo from it. I'm using !! rather than safe calls because a missing service in a Robolectric test is a setup failure and should fail fast. Safe calls would only let nulls flow into the shadow and the saved network state. The rest of the test stays as it is: it still waits for "The Shawshank Redemption" and then calls setActiveNetworkInfo(null) through the shadow. This is only a tidy-up, so the existing test already pins down the behaviour and needs no new assertions.